In the native code clause dialog, the consistency check method uses a local flag called hasError that is true exactly when the input is valid. A comment even has to warn readers that the name says the opposite of its meaning. The flag should be named for what it means so the method reads correctly. Behaviour must not change.

verifyObject starts a boolean named hasError at true. It reads the processor text, the OS name text and the file table items. If the processor or OS name is null or blank, or the table has no rows, the flag is set to false. Otherwise a fresh object is built, the file paths are copied in, and the flag is returned still true. So the value means "input is complete and an object was built", and the comment above it says as much. The name is backwards. Anyone reading the call sites or the branch where it becomes false is likely to misread the logic.

I'll rename it to isValid and keep every assignment and return exactly as it is. I won't flip the value to match the old name, because that would force inverting every caller, which is riskier. I'm also keeping the duplicate return in the else branch. The comment loses its "despite its name" warning but still states when the value is true. The variable is local, so nothing outside the method changes. A test should confirm that blank processor or OS name, or an empty file list, still gives false, and that complete input gives true with the file names set.